The DecimalNumber class is hard to read and maintain. Its toString and parse methods use one-letter names such as s, i and j, and toString builds a boxed Long just to turn the mantissa into text. Overflow checks spell out Long's limits as raw hex literals, and several statements assign inside a condition or a call. I'd like these methods cleaned up so the intent is obvious when read, with meaningful names and standard constants. Formatting, parsing, arithmetic and comparison results must stay exactly as they are, since callers rely on the current output.

The class stores a value as a long mantissa and a long exponent. toString first checks for the NAN pair, then calls normalize, then formats. Today the mantissa's text goes into a variable s via a boxed Long. The length is held in i. When the exponent is negative, the fraction length goes into j. The logic is fine, but readers have to work out from context that i is a digit count and j is the number of fraction digits. I will rename these to text, digitCount and fractionDigits, and update the comment that refers to "j digits from the right" to match. The boxed-Long variable is only used to call toString once, so Long.toString(mantissa) gives the same string without the object or the deprecated constructor.

The overflow guard in the addition path compares against 0x7fffffffffffffffL and 0x8000000000000000L. Those are exactly Long.MAX_VALUE and Long.MIN_VALUE, and the named constants make clear that the checks are "would the sum pass the top or bottom of long". The NAN sentinel is built from the same hex value twice. Its doc comment already says "both fields at Long.MAX_VALUE", so writing it that way makes the code and the comment agree. Because the values are identical, the conditions behave exactly as before, including the step where both mantissas drop a digit before a second check.

Several spots use assign-inside-expression forms: the result of divide and of parse is created and normalized in one parenthesised statement, and the equality check assigns difference inside its if. I will split these into a plain declaration followed by the call or the test. Splitting does not change evaluation order. difference is still leftExponent minus rightExponent, computed before the ±20 range check, and normalize still runs on the new object before it is returned. I am leaving the exponentIndex assignment inside its condition alone. That form reads acceptably, and the task is to make things clearer, not to restructure every line.

In parse, s becomes text, which matches toString. Two small simplifications fit here. Wrapping the exponent substring in new String produces an equal string, so plain substring is enough. Rebuilding the digits without the point through a StringBuffer and two appends produces the same text as string concatenation. The leading-zero stripping loop, the digit-counting loop and the trim-until-it-fits loop keep their conditions unchanged, and so does the swallowed exception when Long.parseLong fails.

Edge cases I want to keep in mind: a negative mantissa, where the minus sign is stripped and digitCount is decremented before the substring; a fraction longer than the digits, which pads with zeros and then prefixes "0."; the scientific branch when digitCount plus exponent exceeds 6, including the single-digit case that appends ".0"; and the NaN early return, which has to come before normalize is called. None of these depend on names, but one stale rename would quietly break a branch, so I'll compile and read each branch again afterwards.

Tests should pin down the current output, not just show that the code compiles. For toString, that means the comment's own examples, 125 with exponent -1 giving "12.5" and 5 with exponent -3 giving "0.005", plus a negative value, a large value that falls into E notation, and the NaN string. For parse, "-1.5e3" and a form with leading zeros and a fraction should round-trip. Addition near Long.MAX_VALUE and near Long.MIN_VALUE should show the one-digit scaling and the NAN result, and the equality check should still return false for exponents more than 20 apart.